The test helper that waits for a dialog fragment and returns its view only searches an activity's own fragment manager. Dialogs opened by a fragment, such as the home screen's symptom picker, cannot be found that way. A calendar test needs to reach and interact with them.

Today `Screens.dialog(FragmentActivity, String)` calls `activity.getSupportFragmentManager()` three times. It first waits with `AppTest.waitFor` until a fragment with the tag exists and its `getDialog()` is non-null. It then returns the dialog window's decor view. That covers dialogs shown at the activity level. The "记症状" tool on the home screen, though, probably shows its `multipleChoiceDialog` through the main fragment's child fragment manager, so the activity's manager never holds it and the wait would never end.

Rather than write a second copy of the wait for child managers, I'll move the body into an overload that takes a `FragmentManager`. The activity version will simply pass in its support manager, so existing callers keep working unchanged. The new calendar test can then pass `fragment(main).getChildFragmentManager()`. The cast to `DialogFragment` stays as it was, and so does the rule that the wait finishes only once the dialog itself exists. The calendar test should pin down that the symptoms picked from the home tool later show up on the calendar.